Picking a colour with the background colour button in BackgroundFragment goes through the editor callback named setScale. That name hides what the call does and misleads anyone reading or wiring the fragment. The callback should plainly say that it sets the background colour, so the fragment reads correctly.

Right now the colour picker listener in BackgroundFragment passes the picked int to host.setScale. The comment above that case says the same. The EditorListener interface uses names that do not fit their jobs: setScale(int x) sets a background colour, set3dParameters sets corner radii, and setRotation sets sticker size, among others. The cause is naming, not behaviour. I am renaming the interface method to setBackgroundColor(int color), so every caller has to follow or the build breaks. Wrapping it in a new alias instead would leave two names for one action.

In this file only the listener call and its comment change. The same update has to reach BackgroundFragment2 and CornerRadiusFragment, the implementation in DrawActivity, and any other place that calls these renamed methods. A check should confirm that picking a colour still reaches the background path through the new name. The compile itself will show that no caller still uses setScale.